AppContext keeps loading and editing state that nothing actually uses in a meaningful way. The page sets a loading flag around filling its objects, and typing sets an editing flag, but nothing reads either value. Remove the dead state so the context only carries what matters, and keep isLoading and setEditing working for current callers.

Right now AppContext holds a private loading flag that a page toggles through setLoading around filling its objects. It also holds a package-visible editing field that setEditing writes. No saved note is ever loaded, so isLoading answering true only during that window means nothing real. I'll have to check every reader of the editing field to confirm none exists. I plan to drop both fields and setLoading entirely. isLoading will return false, and setEditing will stay as an empty method with a comment saying nothing needs it yet. That way callers such as the text object's typing handler keep compiling, and no call sites change there.

I'm not removing isLoading and setEditing outright, because I'd rather keep the hooks for future note loading than touch every caller. The page code that calls setLoading must change along with this and stop calling it, since that method goes away. A test should pin down that isLoading returns false both during and after a page fills its objects. It should also check that setEditing still has no effect on isModified or isLocked.